The scrapbook tests have helpers for opening the scrapbook from the navigation list, filling in and submitting the log-in form, and waiting for the error alert. Only tests in the same package can use them. New Robolectric tests in other packages, such as account registration, need the same steps and should reuse these helpers rather than copy them.

ScrapbookTest has three static helpers with package-private access: openScrapbook, logIn and waitForAlert. openScrapbook finds the SCRAPBOOK row in the navigation list using the globalTabOrder array, clicks it, and returns the fragment's view. logIn fills the email and password fields and presses the log-in button. waitForAlert polls the latest AlertDialog until its message matches. The new RegistrationTest lives in the account package and already calls ScrapbookTest.openScrapbook, and other new tests may need the log-in or alert steps too. Package-private access blocks all of these calls.

The smallest fix is to make the three helpers public and leave their bodies unchanged. I could move them into a shared helper class, maybe next to LaunchedApp. That would mean editing every call site in ScrapbookTest, so I'm keeping them where they are for now. The behaviour doesn't change, so the test that matters is that RegistrationTest compiles against these helpers and the existing ScrapbookTest cases still pass.